Rotating the bus screen wipes the app out. The same teardown runs on a rotation as when the user actually leaves: the app's files are deleted, the chosen track and highlight are forgotten, and the process is killed. The screen-on lock is also held for the whole life of the screen, so it keeps the display awake even while the app is in the background. Rotation should keep the current track, highlight and files. The screen should stay on only while the bus screen is in front.

Right now onCreate acquires the dim wake lock once, and onDestroy releases it. onDestroy then always resets the statics (playID, mPlayerObject, ViewTochange, mAnimationDrawable), calls onTerminate, clears the application data and kills the process. A configuration change also goes through onDestroy, so rotating the device deletes files and kills the process. The new instance never gets to reuse the statics, which exist precisely so they can survive into it. The lock is held from create to destroy, so the screen stays on across pause and stop as well.

I can't just move the whole teardown to onPause or onStop, because those run on every screen-off. I'll keep it in onDestroy and guard it with isChangingConfigurations(), which is what separates a recreate from a real finish. The image view's clearAnimation and super.onDestroy still run either way. For the wake lock, I'll pair acquire with release on the resume/pause edges: acquire at the top of onResume, release in onPause right after stopTrack and the animation stop. Every acquire then has exactly one release, and the count stays balanced across any number of pause/resume or recreate cycles. If onDestroy kept its release, a lock already released in onPause would be released a second time, so it has to come out of there. onPause always runs before onDestroy, so nothing is left held.

The tests should check that the latest wake lock is not held after pause and is held again after resume. For recreate, a test should confirm that the door highlight and the looping doors track survive, that a file in filesDir still exists, and that the process was not killed. After that, pause/stop/destroy should still release the lock, delete the files and kill the process.